Coroutine bodies such as PageRenderLoader use `ka.l.a` as their unit value, both to start the body in `q` and as the final result of `x`. The name does not say what the value is. Those sites should use Kotlin's own `Unit` so readers can see it is the standard unit value.

In PageRenderLoader, `q` casts the scope and completion, calls `a` to build a fresh instance, and then calls `x(ka.l.a)`. After launching the per-page loaders, `x` returns `ka.l.a`. Both uses look like the unit value. The name is unclear, though, and the code gives nothing else to confirm it. If I replace it with `kotlin.Unit.INSTANCE`, the intent shows at a glance.

A local alias or a wrapper around `ka.l.a` would still hide what the value is, so naming `kotlin.Unit.INSTANCE` directly is the clearer fix. The same pattern appears in the other `qa.i_2` subclasses: the resource loaders, the deleters, TitleUpdater, ResetStatesCoroutine and SubmitTemplateCoroutine. They should all change together so the codebase stays consistent. I still need to check whether anything compares results to `ka.l.a` by identity, because that would break if it is not the same object as `Unit.INSTANCE`. A test should pin down that `q` still renders pages and returns `Unit`.